The raw-material fragment decides whether a tap hit a tile by comparing the view id to a bare literal 12. That value has to match the id the adapter assigns, and nothing ties the two together. If either side changes, tile selection stops working without any error. The check should use one shared, named value.

Right now the item-click callback in BMRawMaterialFragment only updates mSelectRawMeterial and mRawMAdapter.selectRawMItem when v.getId()==12. The comment explains that the adapter gives each tile id 12, so the contract lives in two separate literals. I plan to move that id into BMUIUtils as RAWM_VIEW_ID, since BMUIUtils already serves as the UI-wide holder for keys like KEY_EXTRA_DETAIL_VIEWTYPE. An adapter-local constant would work too, but I'd rather keep it with the other shared UI ids. That also lets other tests and screens refer to it without reaching into the adapter.

The fragment's behaviour stays exactly the same: taps on tiles select, and taps on any other view are ignored. BMRawMRecycleAdapter probably sets the literal 12 as well, so I still need to check it and point it at the same constant. A test should tap a tile and confirm the selection changes, then tap a view with a different id and confirm it doesn't.